The settings screen still uses the old UI-package copies of the make-up order and measure-kind types. Meanwhile the view model and item classes are moving to the shared core model types. The screen should use the same core types so that values pass between layers without mismatches or conversions.

SettingsContent imports MakeupOrder and MeasureKind from app.rallevo.ui2. Where it builds a row, it reads settingsViewModel.getStatus() into a MeasureKind local. The domain types now live in app.rallevo.core, where MeasureKind is called Measure. ScheduledItem, OccurrenceItem and MakeupItem already return Measure, and the property accessors and setters cast to core types. Once getStatus returns the core Measure, this screen no longer compiles against it. The fix is to point both imports at core and retype the status local as Measure. The notes handling and the fallback to obligation.required stay as they are. I prefer this to keeping a ui2 alias or converting at the boundary, because either would leave two parallel enums that must stay in sync.

Other uses in this file, such as comparisons against constants like DONE, need a check to confirm they resolve to Measure. Those constants probably keep their names. A test should render settings with each status value and confirm that the row shows the same amount and label as before.